The account info dialog shows a user's ID and password, with two controls for copying them. The binding names those two views priceText and countText, which says nothing about what they do and confuses anyone wiring the copy actions. The two fields should have names that say they copy the ID and the password.

ProfileCardBinding2 exposes two TextView fields, priceText and countText. Its constructor documents the layout order as cover, title, subtitle, price, count. In AccountInfoDialogFragment these fields get the copy click listeners, and a comment there already notes the mismatch: the listeners sit on priceText and countText while onClick checks view_copy_id and view_copy_password. The behaviour may be fine, but the names mislead. I'll rename the fields and constructor parameters to copyIdText and copyPasswordText and update the Javadoc order to match.

Position matters more than names here. The fourth view argument is the copy-id view and the fifth is the copy-password view, the same slots as price and count, so the constructor arity and order stay the same. Callers only need renaming at the use sites, starting with the fragment. Any other users of priceText or countText still need a look. A test should check that clicking each view reaches the right branch in onClick, which is probably decided by the view ids view_copy_id and view_copy_password.